The click handler's second and third branches are hard to read and maintain. The Facebook device-login dialog branch and the logout branch refer to types and members with unclear short names instead of the Facebook SDK's own login dialog, login manager, login button and crash-shield classes. The wanted outcome is that both branches name the real SDK classes and members, while keeping exactly the same behaviour: rebuilding the dialog's content view and state, and guarded logout.

Today kind 1 casts the target to `i3.j`, builds a view with `y(false)`, puts it into the dialog through `setContentView`, and, if `J` is non-null, passes it to `H`. Kind 2 calls `logOut()` on the `LoginManager` only when `f3.a_2.b` returns false for `j3.b_2`. Any Throwable is handed to `f3.a_2.a` with that same class. I read these as `DeviceAuthDialog` with `initializeContentView`, `currentRequestState` and `setCurrentRequestState`, and as the SDK's `CrashShieldHandler` keyed on `LoginButton` through `isObjectCrashing` and `handleThrowable`. The catch is that `initializeContentView` is protected and the request state is private, and no public member does the same work. Reaching them by reflection on the existing instance is the practical route. A subclass would not help, because the handler receives an already-built dialog.

The view is still built with `false`, and the state is reapplied only when the field is non-null, so nothing changes when no request is in flight. I look up `setCurrentRequestState` by name from `declaredMethods`, because its parameter type is probably not reachable from here. If the name is missing, `first` throws. Reflection failures in kind 1 are not caught here, so that still needs a look. Kind 2 keeps the same guard and error routing, only under the real names. Kind 0 and the `else` branch are untouched. Tests should pin down that kind 1 sets the rebuilt view and forwards a non-null state, and that kind 2 skips `logOut` when the shield marks `LoginButton` as crashing and sends a thrown error to `handleThrowable` instead of propagating it.